When DbClient turns an object's getId value into a nested document, it writes the literal string "_id" as the key in two separate places. The primary-key name should come from one shared definition so it cannot drift and is easy to change consistently.

In the nested-object path of the conversion, there are two branches that handle a getter named getId. One is for wrapper types and arrays, and it appends the value directly. The other builds a nested document through toDBObject. Both hardcode "_id" as the key. A PK_KEY constant probably already exists in the class, but its definition still needs a look, and it is used elsewhere. Keeping string literals here lets the two places disagree silently if the key ever changes. I'll use PK_KEY in both spots instead of introducing another constant or a helper, since the constant is the existing single source.

The behaviour is unchanged only if PK_KEY equals "_id", and I need to confirm that. A test should convert an object whose nested member has an id and check that the result stores it under "_id" for both a wrapper value and a nested object.